The download manager's status helper is named notify, which collides with Object's notify(). Called from inside the anonymous task that runs the download, it probably fails to compile. Success, HTTP error and exception results must all still reach the listener.

The download task calls notify(listener, file, code) in three places: with the HTTP code on a non-successful response, with 0 after the body is written to the target, and with -1 in the catch block. The helper posts to mainHandler so the listener hears about it on the main thread. The calls probably sit inside an anonymous Runnable. Java resolves a method name in the innermost class that declares or inherits a member of that name, and every class inherits the no-argument notify() from Object. So the lookup probably stops at the anonymous class and never reaches the static three-argument helper. Even if it resolves, the name reads as a monitor call.

Qualifying each call with the class name would also work, but it leaves the confusing overload in place, so I'll rename the helper to report and update all three call sites. Behaviour and error codes stay the same. Any other callers in the project still need a check. A test should confirm that the listener receives 0 on success, the status code on a failed response, and -1 on an exception.